Selecting friends in one list can quietly change the selection in another list. In the "my KZ" screens, several list adapters (contacts, eat list, requests, the list-based friend list) keep their per-row checked state shared across every instance of the same adapter class. When a second screen builds its own list of the same people, for example the chat tab's list opened while select mode is active elsewhere, the rows a user unticked come back ticked. Then a group send or other bulk action acts on the wrong people. Each list should keep its own selection.

Today ContactAdapter, EatListAdapter, FriendListAdapter2 and DsFriendListAdapter all hold checkedStates as a static HashMap keyed by list position, with static getCheckedStates and setCheckedStates. Constructors such as DsFriendListAdapter's replace that one map, so whichever adapter was built last owns the states every instance reads. This fragment reads ContactAdapter.getCheckedStates() in onClick and in the id-gathering loop, and writes to it in exitSelectMode, selectAll and the isAllSelected branch. So a second ContactAdapter created anywhere wipes this fragment's selection. The other fragments and item-click listeners have the same coupling through their own adapters.

I'll make the map an instance field on each adapter and turn the getter and setter into instance methods. Making them per-instance means every caller has to go through a particular adapter. Here that is the fragment's adapter field, and in the click listeners it is fragment.adapter. I could instead keep the static map and save and restore it around adapter creation, but that is fragile and still couples unrelated lists. The adapter already owns the rows, so it should own their flags too. The inverted convention stays as it is: false means selected. The comments must stop calling the map "shared", and DsFriendListAdapter's constructor note about replacing the shared map no longer holds.

Edge cases: every call site in this fragment is guarded by adapter != null or runs after the adapter exists, but the onClick send path probably deserves a check. DsFriendListAdapter's getter still hands back a throwaway map when its own field is null. The test should put one fragment in select mode, untick row 0 through a real item click, then open EatmeActivity so a second adapter over the same people is built. It should then assert that the first adapter still reports false for index 0 and true for index 1.